When the database upgrade from version 1 fails partway, for example because an old finished download has no title, the downloaded files can be left in a broken state. Rows that were already processed get rolled back, but their files may already carry new names on disk, so the old records point at files that no longer exist under those names. The upgrade should still report the failure, and it should leave every file under the name the old database records for it.

Migration 1→2 reads every DownloadedRecord row and builds a new name by splicing the type marker into pathName, "[1]" for a null abr, at character offset 33 or at the end of a shorter name. That string becomes both the stored name in TaskRecord and, going by the comment, the file's new name on disk. As I read it, the rename happens row by row, right after each insert. The inserts run inside the migration's transaction, so a later row that the new table refuses, such as a NULL title, throws and rolls all of them back. The renames cannot be rolled back, so the earlier files keep names that the surviving v1 rows no longer point to. The query cursor is also never closed, and it leaks when the migration throws.

I want to collect the planned source and target File pairs in a list while rows are inserted, and do the renames only after every row, downloaded and downloading alike, has gone in. I would rather not catch the exception and try to undo renames, because that means more code that can fail halfway. I'll wrap the query in use so the cursor closes either way, and let the exception propagate so the failure is reported.

The test should build a v1 database by hand with two DownloadedRecord rows: a valid one whose file kept.mp4 exists, then one with a NULL title. It opens the database through DownloadRecordDB.getDatabase() on a background thread, asserts that the error is SQLiteConstraintException, and checks that kept.mp4 still exists under its old name. It resets the singletons before and after so the broken database does not leak into other tests.